The 10-second countdown before a routine keeps running when the user leaves the screen with Home or by switching apps. When it reaches zero it opens the routine in the background, which the user never asked for. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, but only if it was running before. A countdown the user paused or cancelled should stay as it is. The same fix is wanted on the other countdown screens too.

Today start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. The only way to stop it is the isPaused/isCanceled check inside onTick, and that runs on the next tick. Nothing in the activity lifecycle touches these flags when the screen goes to the background. So the timer keeps ticking, reaches onFinish, and opens the routine while the user is elsewhere.

I want to handle this in onStop, because that is the lifecycle point for Home and app switches. I'll keep the timer in a field so onStop can cancel it right away instead of waiting for the next tick. I'll still set isPaused, so any tick already queued also backs out. Setting isPaused alone would almost work too, but cancelling directly is more reliable. To resume, I record a resumeOnStart flag only if a timer exists and neither flag was set. onStart then clears the flag and calls start(). Because onTick saves timeRemaining on each tick, start() continues from the remaining value, probably. A pause the user made before leaving must not become a resume, and neither should a cancel or the time before any timer existed. The updated comments should say that onStop is now the second way the timer stops.

The same pattern goes into the other countdown activities that share this structure. A test should check three things. Home during a running countdown must not launch the routine, and returning resumes from the saved time. A countdown the user paused stays paused after returning. A cancelled one does not restart.